Opening the screen for choosing deals for an appointment can fail, or show wrong ticks, when the deal tick-state array has never been set up or no longer matches the number of deals. The screen should open reliably, with every deal unticked in that case.

Right now the activity sets a vertical layout manager and hands Global.DealList_Array straight to UnSortedAdapter. The adapter probably reads Global.DealList_Chek by row position to tick each row, but nothing here makes sure that array exists or has one entry per deal. If the array is null, or deals were added or deleted since it was last sized, binding would likely throw or read the wrong slot. I will create a fresh array before building the adapter, but only when the array is null or its length differs from DealList_Array.size(). That keeps the ticks a user already made when the list size has not changed. The array is Boolean[], so new slots start as null, not false. Unboxing a null would throw, so I fill every slot with false explicitly.

Other code that writes to or reads Global.DealList_Chek still needs a look, to confirm it expects the same sizing. A test should open this activity in three cases. With DealList_Chek null, and with an array of the wrong length, it should not crash, the array length should equal the deal count, and every entry should be false. With an array of the correct length that already holds ticks, those values should be kept.